The trust manager accepts a server when the thumbprint of any certificate in its presented chain matches a registered endpoint thumbprint. Only the leaf certificate, the one the server actually holds the key for, should count. A match on an intermediate or root certificate should no longer be enough.

Right now `checkServerTrusted` pools the thumbprints of all endpoints into `allTrusts`. It then loops over every entry in `certificates`, computes each thumbprint with `SslUtil.computeCertificateThumbprint`, and accepts on the first one `allTrusts` contains. Any certificate that fails to compute is skipped. So a chain passes whenever any certificate in it, at any position, carries a registered thumbprint, even though the handshake only proves the server holds the key for the leaf at index 0. I want the match limited to `certificates[0]`.

The smallest change is to iterate over a one-element array holding `certificates[0]`. That keeps the try/catch, the contains check and the logging exactly as they are, rather than rewriting the body outside a loop. I also need to update the class Javadoc and the inline comment, which both describe the old any-position rule.

One consequence: if the leaf's thumbprint cannot be computed, nothing else in the chain is tried. Whatever follows the loop then decides the outcome, probably a rejection. An empty `certificates` array would now fail on index 0. I still need to check whether the method guards against that earlier.

Tests should pin down three cases. A chain whose leaf matches is accepted. A chain where only an intermediate or root matches is rejected. A leaf whose thumbprint cannot be computed does not fall through to a match on a later certificate.